When the player's attack wins a battle, the turn engine still runs the enemy turn afterwards. The same can happen after the boss add wave. A finished battle should stop at once, so that no enemy attack phase follows a victory in the log or in play.

In TurnEngine, ending the player turn attacks all lanes and calls resolveRewardsIfVictory. It then returns early only if battle.phase() is BattlePhase.ENDED. The boss add wave path has the same check before it moves to ENEMY_INTENT. A victory probably leaves the phase at something other than ENDED, likely a reward-selection phase, so the guard never trips. runEnemyTurn then runs on a battle that is already won. Checking the phase gives the wrong answer for this. What the guard really means is "has the battle been decided", and battle.outcome() != BattleOutcome.ONGOING states that directly. It also covers defeats and any phase that the reward flow might set.

I'm changing both guards the same way. No other changes are needed here, but other phase == ENDED checks in the project still need a look. A test should end the player turn on a lethal attack and assert that the log holds "Victory rewards are available." with no "Enemy attack phase started." after it.